In the no-map favourites tab, long-pressing a favourite while a type filter is active marks the wrong row in the edit dialog. The dialog always lists every favourite, so the marked row can belong to a different POI than the one pressed, and a delete from there removes the wrong entry. Tapping the search header row at the top of the list should also do nothing instead of trying to open a POI. The test for this tab should cover both behaviours, with favourites of more than one type.

Today the long-click listener in FavoriteGuideNoMapActivity sets modify_index to position - 1, an index into the filtered list. showEditDialog then shows favorite_edit_poi_adapter, which holds all favourites. Once a type filter hides some entries, the two lists no longer line up, so the mark lands on the wrong row. The fix resolves the pressed PoiItem from poi_adapter first. After showEditDialog it looks that item up with indexOf in the dialog adapter's poiItems. Keeping the position-based index with some offset would not work, because the gap depends on which entries the filter hides. The same pattern sits in GuideNoMapActivity and GuideActivity and gets the same fix. A press on position 0, the header, gives a null item, so indexOf probably returns -1 and no row is marked.

The item click listeners call poi_adapter.getItem(position - 1) even for the header at position 0. They now return early for that position.

For the test I favourite 翠湖宾馆, then favourite a second POI reached through the first child of nearly_pic_layout, and back out twice. I then expect three entries in poi_list. I tap row 0 and check that the favourites activity is still the visible one after the title tap. Then I pick the item at index 1 and tap the filter tag for its type. I fire the long-click listener at list position 1 and check that the dialog's poi_list holds that same item at position 1. Its row's delete_button should be VISIBLE, and I tap it before the existing edit-dialog checks go on.